The new tattoo print screen has a settings area in its layout with the id `tattooSettingLayout`. Its view binding does not expose it, so the activity cannot reach that container to show, hide or adjust the tattoo-specific settings as a group. Code has to work around this with manual lookups or touch each child view separately. That is error-prone, and it breaks the pattern the rest of the screen uses. The binding for this screen should give typed, null-checked access to that settings container, the same way it already does for the print buttons and the other setting layouts.

Today `ActivityTattooPrintNewBinding` holds final, `@NonNull` fields for the close button, the seek bars, `a4PrintButton`, `tattooPrintButton`, `minusImage` and a long run of `LinearLayout` setting sections. The static bind path looks up each id with `ViewBindings.findChildViewById`. On the first null it uses `break missingId` to leave the lookups. Only after every lookup succeeds does it call the constructor, casting `rootView` to `LinearLayout`. The layout now contains a `LinearLayout` with id `tattooSettingLayout`, but the binding has no field for it, so callers have no typed handle to the tattoo settings block.

I will add it the same way as every other view. It becomes a public final `LinearLayout tattooSettingLayout` field, placed after `tattooPrintButton` and before `minusImage`. I will add a matching constructor parameter in that same position and assign it in the constructor. In the bind method I will add a lookup of `R.id.tattooSettingLayout` right after the `imgBtnTattooPrint` lookup. If that lookup returns null it breaks to `missingId`, like its neighbours. The constructor call at the end then passes the new value between `tattooPrintButton` and `minusImage`. The order matters. The constructor is positional and many neighbouring parameters share a type (`ImageView`, `LinearLayout`), so a misplaced argument would still compile and quietly bind the wrong view. Keeping field order, parameter order and call order the same avoids that.

There are two other options. One is a one-off `findViewById` in the activity. Another is to make the field nullable. Both would break from how this binding treats every other view. With a required lookup, a layout that lacks the id fails at bind time with the usual missing-id error, rather than failing later with a null field. The cost is that every layout variant this binding inflates must now contain `tattooSettingLayout`. Any other layout variants probably still need a look.

Other bindings change alongside this one for new ids in their layouts: the tattoo edit screen gains `llMenu`, `tvPreview`, `tvSize` and `tvUnit`, and the older tattoo print screen gains `tvPrintDensityTitle` and `tvPrintSpeedTitle`. Callers such as `CommonMoreItemLinearView` and `A4DocumentCopyCropActivity` move to renamed binding fields. The activity that will actually toggle the settings block still needs to be updated to use the new field. A test should inflate the layout and bind it. It should check that `tattooSettingLayout` is non-null and is the view with that id, and that `tattooPrintButton` and `minusImage` still point at their own ids.